SearchResultAdapter extends the raw BaseQuickAdapter, so its convert() takes an Object and casts it to Movie.Video. Callers lose compile-time checking of the items they add. The adapter should declare its element type, so that passing the wrong type fails at compile time and not at runtime.

Right now SearchResultAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) downcasts each item to Movie.Video. Search callers add Movie.Video items to it, for example through addData(video). Because the type is raw, any other object would compile and then fail with a ClassCastException inside convert. The fix is to parameterize the class as BaseQuickAdapter<Movie.Video, BaseViewHolder> and narrow convert's parameter to Movie.Video. This is the same thing I'm doing to VodGridAdapter with VodInfo. It probably assumes BaseQuickAdapter is generic with a convert(holder, T) signature, which I still need to confirm.

The existing cast inside convert becomes redundant. It still compiles and is harmless, so I'll leave it alone to keep this change minimal. The constructor's layout choice based on "search_view", and the matching read in convert, stay as they are. A compile of every user of SearchResultAdapter is the real check. After that, a test should confirm that Movie.Video items still bind in both the lite layout and the grid layout.